The root linear section provider caches one child provider per section controller in a weakly keyed map, but those entries apparently never go away. Old section controllers and their child providers stay in memory after a page's sections are replaced. Entries should be released once a section is no longer in use, while cells of a live section still share one child provider.

Right now `sectionProviderMap` is a `WeakHashMap<Any, FlexibleComponentProvider>`, filled through `getOrPut` with `createChildSectionProvider(baseCell.sectionController)`. A WeakHashMap only weakens the key, and it holds each value strongly. The child provider is built from the section controller, so it probably keeps a reference to it. If it does, the value keeps its own key strongly reachable, and the entry is never cleared. The comment about weak keys letting the entry go then does not hold. I can't see what `createChildSectionProvider` captures in subclasses, so I'll still check that, but the map should not depend on the value being free of a back-reference.

I'll keep the weak keys and wrap each value in a `WeakReference`. The lookup then reads the reference. If it is missing or already cleared, I create a fresh provider and store a new reference, which also overwrites the stale entry. The cost is that the cache only holds while something else, probably the layout machinery, still references the provider. If that reference is dropped, a later position of the same section gets a new instance. That is acceptable, and I'll update the comment to say so. I looked at `getOrPut` over weak values, but it can't tell a cleared reference from a live one.

A test should cover two things. Repeated calls for positions in one section return the same instance while the caller holds it. Once both the controller and the provider are unreferenced and collected, the map no longer keeps either one.